The filter menu's Dagger module hands out its back-pressed and dialog-cancelled relays under an opaque type, `hs.p_2`, whose meaning is unclear. The same opaque type shows up in the sort menu, view menu and article viewer wiring. Anyone reading or extending these modules should see the real type: an RxJava `Observable` of the relevant bus event.

Right now `FilterMenuMviModule` has two providers, `provideBackPressedRelay` and `provideDialogCancelledRelay`. Both are declared to return `p_2<...>`, imported from `hs`. Each one just returns `relay.eventsOf(...)` from `EventBusSource`. The dialog-cancelled relay is really the stream of `Start` events. The name `p_2` says nothing about what these relays are. Dagger binds by exact type, so this type also has to match what the factories expose and what consumers such as `FilterMenuView` inject.

I'll change the return types to `io.reactivex.Observable<BackPressed>` and `io.reactivex.Observable<Start>`, and swap the `hs.p_2` import for `io.reactivex.Observable`. The method bodies stay the same. I'm not wrapping or converting anything here. I'm only declaring the real type, since a conversion layer would add behaviour rather than clarity.

The same rename has to land everywhere this type appears, or Dagger bindings will stop matching:
- the sort menu module;
- the generated-style factories, which move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions`;
- the view menu and article viewer factories;
- probably every injection site for these relays, which still needs a look.

A build of the Dagger graph is the real test. It should show each relay resolving to an `Observable` of the right event type, with back-pressed and `Start` staying distinct bindings.